The echo component breaks when its start and stop calls are not perfectly paired. Calling StopEcho before StartEcho, or calling it twice, throws. Calling StartEcho twice leaves the first recorder and worker thread running. The speaker is never released. Apps built from blocks can't be expected to keep these calls in strict order. Start and stop should be safe to call repeatedly, and each restart should fully clean up what came before.

Right now StopEcho clears mIsMicON and then calls stop and release on mRecorder and stop on mSpeaker with no checks. A comment says it assumes StartEcho already ran. Before any start, mRecorder is null. After one stop, the recorder is already released, so a second stop fails. startEcho builds a fresh recorder, track and thread without touching the old ones, so a double start leaks them. The worker thread isn't tracked, so the recorder can be released while the loop may still be reading from it. mSpeaker is stopped but never released.

I'll have StopEcho return early when mRecorder is null or its state is STATE_UNINITIALIZED. I'm keying off the recorder itself rather than a separate running flag, because release already puts it in that state. I'll keep the thread in mWorker and join it after stopping the recorder and before releasing it. If the join is interrupted, I'll restore the interrupt flag. Then I'll release the speaker too. startEcho will call StopEcho first so a restart tears down the old session. I'll also make mIsMicToSpeakerEnabled volatile, since the worker probably reads it. Tests should cover stop before start, a double stop, and a double start that leaves the first recorder uninitialized. The screen-flag test will check only the window flag, not the KeepScreenOn getter.